The error handlers in VerifyCodePresenterImpl each check the Volley error's HTTP status against a bare literal 200 to decide whether to skip the error tip. That magic number is repeated in five handlers across the verify-code login chain, and readers have to remember what it means. The handlers should state the "OK" status in a self-describing, standard way. Behaviour must not change: a status of OK still shows no tip, and every other status still shows the error tips as it does now.

In this presenter, each error callback starts from a status code. It reads error.networkResponse.statusCode when that is present, then switches on the value. A case of 200 just breaks, so a VolleyError that carries an OK status shows nothing. The default branch calls iView.showErrTips with the message from XSVolleyErrorHelper.handlerErrorResponse. In one handler the default branch also starts the countdown on network failures. The literal 200 appears in five places, and only a comment in the first handler explains it.

I'll replace each literal with HttpURLConnection.HTTP_OK from java.net, which needs one new import. A private constant in the class would also work, but the JDK already defines this value under a clear name. Android code commonly uses it, so adding our own would just be another name for something standard. HTTP_OK is a compile-time constant int equal to 200, so it is valid as a switch case label and compiles to the same value. The statusCode variable is an int read from networkResponse, so the types match.

No edge cases change. When networkResponse is null, statusCode keeps whatever initial value it already has, which probably is not 200, and that path stays the same. Only the case labels change; the default branches, including the countdown one, stay exactly as they are. Since behaviour is identical, a test only needs to confirm that an error with status 200 produces no showErrTips call, and that a non-200 status, or a missing networkResponse, still calls it in each handler. I should also grep the project for other bare 200 checks, though that is outside this file.